The note editor no longer builds against the reworked helpers: the database helper, the avatar/photo utilities, the toast helper, the sync queue, the note API and the big-image dialog have all been renamed, moved or given new signatures. The editor needs to work with them again. Two visible faults should be fixed at the same time. Adding a picture to a note that had none, without also editing its title or text, is silently ignored on submit. The custom "finish" action-bar label does not pick up its title style.

The post screen reads an existing note with `getNoteObjByRowId` and saves through `addNote`/`updateNote`. It queues the saved note with `RequestQueue.addNoteToQueue`, shows messages with `ToastUtils.show`, drives photo picking through `EditAvatarUtils.showSelectPhotoDialog`, `onDialogClick`, `isValidateSize`, `refreshCameraStore`, `createImageFile` and `cropPicture`, and clears an image through `NoteApis.updateNoteLearnMore`. All of these names have changed elsewhere. In the sibling adapters and `AssembleDetailActivity` the helper moved to `countNotesInAssemble`, `getNotesByAssemble`, `countReviewNotesInAssemble` and similar. So this file has to follow the same vocabulary: `getNoteByRowId`, `insertNote`, `enqueueNote`, `showToast`, `showPickDialog`/`handlePickChoice`, `isUriSizeAtLeast`, `scanMediaFile`, `createAvatarFile`/`cropIfEnabled`, `modifyNote`, and `BigImageDialog` from its new `ui.widget.dialog` package with `showImage`.

Most of these are one-for-one renames, and I keep the surrounding logic unchanged. The gallery branch still rejects pictures under 100 by 100 before cropping. The camera branch still scans the file into the media store and crops it. A new note still gets `allowReview = 1` and keeps the returned row id as a string, so a second submit updates it. Every save is still queued. Three spots carry more than a name change. First, the camera file now comes from `getImageFile(PostActivity.this)`, which takes a context, so where the capture is written may move; I need to confirm its location matches what the camera intent and the media scan expect. Second, `modifyNote` now takes a callback. I pass null, and the new `HttpApiBase` code substitutes an empty callback when given null, so fire-and-forget behaviour when removing an image stays as before. Third, synced images are now loaded from `mNote.imageUrl` directly instead of from a hard-coded remote prefix plus the stored value. That is only correct if synced notes now store the full address, which I still need to check in the sync code. Otherwise existing notes will show blank images.

The real bug is in the "nothing changed" shortcut in `submitNote`. When title and content match, it returns early if the new image equals the stored one, if there is no new image, or if the stored `mNote.imageUrl` is empty. That last alternative means a note without a picture that gets one attached, with nothing else edited, never reaches `updateNote` or the queue. The new image is just dropped. I remove that alternative rather than reorder the conditions, because "stored image empty" says nothing about whether the user added one. The remaining alternatives still cover "same image" and "no new image".

The action-bar label is built with `new TextView(this, null, R.style.AcBar_titleStyle)`. The third argument there is a default style attribute, not a style resource, so the style is never applied. Using the four-argument constructor with `0` for the attribute and the style as `defStyleRes` applies it. That constructor needs API 21, so I need to check the project's minimum SDK. If it is lower, wrapping the context in a themed context is the fallback.

Edge cases to keep in mind: `imageUrl` stays null for synced images, so the shortcut still returns early when only an untouched synced picture is present. The validation still accepts a note with empty content as long as either image is set. `removeImage` clears the note's image before the API call, so the call sends the cleared state.

Tests should pin down four things. Attaching an image to an imageless note with unchanged text must produce an update and a queued request. Resubmitting with no edits must do neither. A too-small gallery pick must toast and skip cropping. A synced note must load its image from the stored value as-is.